The serializer for audio-track change events guards its decoder, encoder and value arguments through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. The same helper is used elsewhere in the codebase. Anyone reading the code cannot tell that these calls are null checks. The parameter guards should use the standard Kotlin null-check routine, as other classes in the codebase are moving to. Behaviour should stay as it is.

At the start of read, AudioTracksChangedSerializer passes decoder to MotionButton1.INotificationSideChannelDefault along with an empty string. At the start of write it does the same for encoder and value. The call pattern (argument, empty message) and its use elsewhere on constructor and method parameters suggest it is a null-parameter guard. The name gives no hint of that, and anyone reading the class has to go and look at MotionButton1 to find out. I am switching to Intrinsics.checkNotNullParameter, which is the call Kotlin itself emits for non-null parameters. It states the intent directly. I am not adding a local helper or using Objects.requireNonNull, because the other classes taking part in this sweep are also moving to Intrinsics. One routine everywhere keeps things consistent.

In this file only the import and the three guard calls change. The descriptor handling, the decode loop and the encoder calls stay as they are. I still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as the old helper on null. Otherwise callers that catch it would behave differently. A test should pass null as the decoder to read, and null as the encoder and then as the value to write. Each call should fail at once with the expected exception, and a normal round trip should be unchanged.